Tests that need to drain pending main-thread work currently call a separate helper class, TestDeviceLooper, while the fake-device setup they also use (joining Wi-Fi, getting a context) lives in TestDevice. Test authors have to know two entry points for one job. Looper idling should be reachable from the same device helper so every test suite works through one consistent surface.

Every test that waits for posted work calls TestDeviceLooper.idle() right after it triggers something asynchronous: a connectivity broadcast, a dialog's connect button, a delete, a switch toggle, a filter text change, or an alarm receiver after a short sleep. Meanwhile the same tests already use TestDevice for joinWifi and context. So the split is arbitrary, and I want idle to sit on TestDevice with unchanged meaning, letting the calls read TestDevice.idle(). Keeping both names would leave two ways to do one thing and invite drift, so I am changing every caller rather than adding a forwarding alias.

In this suite that means the three idle calls: after the connectivity broadcast in the Wi-Fi manager test, after the connect click in the prompt test, and after building the key activity. The same swap applies in the dashboard, app-start, speed-test, net-blocker, app-usage and software-update tests, and TestDevice itself needs the static idle method. Whether TestDeviceLooper can go away entirely or is referenced elsewhere still needs a look. Since the behaviour should not change, no new test is needed; the existing assertions (Wi-Fi name, IP and gateway text, the registered network callback count, cleared history, blocked-app prefs) staying green is the check that idling still flushes the main looper as before.